The voucher redeem screen, and the other voucher directory screens, take their text styles and colors from theme holders in a package named `unnamed` (`AppColors`, `AppTheme`, `AppColorsHolder`). That package is not the app's design system, so these screens do not pick up the shared Cydevo theme and are hard to keep consistent. Every voucher directory screen should take its typography and color tokens from the project's `CydevoTheme`, with the same tokens as today, so styling has one source.

`VoucherRedeemView` imports `unnamed.AppColors` and reads all its styling from it. The error text under the input uses `typography.bodySMdRegular` and `colors.fgAlertError`. The divider uses `colors.bgDividerPrimary`. The header title uses `fgTextPrimary` with `headingXsSemiBold`, and the arrow image is tinted with `bgAlertsErrorPrimary`. It is unclear why these holders sit in a package called `unnamed`. Either way, they are not the shared theme, so the screen is tied to something outside the design system.

The simplest fix is to swap the import for `com.cydevo.syllabus.CydevoTheme` and keep every token path as it is. Then the only thing that changes is where the tokens come from, not which tokens are used. I could keep the `AppColors` name through a typealias, but that keeps the odd indirection alive and only hides the problem. Keeping the token names assumes that `CydevoTheme.colors` and `CydevoTheme.typography` expose exactly these members. I still need to check that before relying on it. The arrow tint stays on the same token, because the goal is a source swap, not a restyle.

The same swap runs through the rest of the module. Those files use different holder names with different accessor shapes: `typo`, `type`, `textStyles`, `typography()`, `current.colors` and `getTextStyles()`. Each of those shapes has to resolve on `CydevoTheme`. In `VoucherDirectoryPaymentLanguageActivity` the old `unnamed.AppTheme` import goes away, so I still need to confirm that `CydevoTheme` resolves there. The main test is a clean compile of the module. After that, screenshot tests of the redeem error text, divider, header title and arrow tint should confirm the rendered colors and styles.